In the book shop screen, the second type tab's bold state follows the first tab's selection. When the second type is chosen, its label does not turn bold, and when the first is chosen, both labels turn bold. Each label should be bold only when its own type is selected, so the active tab is clear.

In the binding's execute block, the text colours are set per tab: typeOneTvTextColor for typeOneTv and typeTwoTvTextColor for typeTwoTv. The bold call for typeTwoTv, though, passes viewModelCheckTypeInt1, the same flag used for typeOneTv. So the second label's weight always mirrors the first tab's check. The fix is to pass viewModelCheckTypeInt2 to BindingAdapters.setBold for typeTwoTv, which is probably the value computed from the view model's check for the second type. I still need to confirm that the variable is computed and refreshed under the same dirty-flag condition as this block, so it is not stale.

Since this is generated binding code, the layout expression for typeTwoTv's bold attribute probably has the same mistake. I need to check it and fix it there too, or a rebuild will bring the wrong flag back. A UI test should switch between the two types and assert that only the selected label is bold, with colour and weight agreeing for each label.